This provider picks one of six objects by kind. Several of its casts still use short, unclear type names: q0_2 and p0_2 from a80, and x0_2 from x70. A reader cannot tell what WelcomeViewModel, CountryPresenter or the three repository constructors actually receive. Other providers in the app name the same injected values by their real coroutine types. I want this file to do the same, using the kotlinx.coroutines state flow, shared flow and dispatcher types, so the bindings are readable and consistent across providers. What each kind builds and the argument order must stay the same.

Right now get() switches on kind. Case 0 builds KycProfileRepository. Case 1 builds CountryPresenter with a p0_2 third argument. Cases 2 to 4 build CountryRepositoryImpl, AccountingUpdatesRepositoryImpl and OrderBookRepositoryImpl, each with an x0_2 second argument. The default branch builds WelcomeViewModel with a q0_2 third argument. As the comment says, that default also covers 5 and negative values. The code is fine, but the cast types explain nothing about what the three providers hand over.

The neighbouring providers are being moved to a single mapping. q0_2 becomes MutableStateFlow, as in AuthProvider, the base SwitchProvider and ModuleProvider, where the field is MutableStateFlow<Boolean>. x0_2 becomes Dispatchers, as in ConfigProvider, NetworkProvider and the remote data source providers. That leaves p0_2, which only appears here. Given its pairing with q0_2, I read it as MutableSharedFlow. I should still confirm that against CountryPresenter's constructor before settling on it. Following the same mapping as the other providers is better than inventing local names, because a reader moving between providers then sees one consistent vocabulary.

The change is limited to the imports and the five cast sites that use these types: one each for the state flow and shared flow, and three for the dispatcher. Nothing else moves. The switch order, the kinds, and which source feeds which parameter all stay as they are. Case 0's casts don't touch these types and remain unchanged, as does the sa0.e_2 import. The two flow casts become raw generic types, so the compiler may warn about unchecked conversion, but behaviour is unaffected. I need to check that the constructors of WelcomeViewModel, CountryPresenter and the three repositories actually declare these kotlinx types. Otherwise the new casts won't compile or will fail at runtime.

A test should build each kind, from 0 through 4 plus a default value such as 5 and a negative one. It should give each provider stubs of the new types and assert that the expected class comes back. It should also confirm the stubs are passed into the right constructor positions, so the argument mapping is pinned down. A cast mismatch would show up as a ClassCastException there.